When the segmentation sync downloads offers, it records the new segmentation timestamp for the logged-in card as soon as the server sends it, before the offers themselves are stored. If storing them then fails, the app still believes it is up to date and never asks for those offers again. The card silently loses offers until its data is reset. The timestamp should only move forward once the offers are actually saved. A failed sync should be retried in full next time. Progress updates from this parser should also reach the delegate.

In the segmentation parser, the JSON loop reads fields one by one. When it meets the timestamp field, it immediately writes `timestampSegmentation_` plus the card number into the "NectarPrefs" preferences and commits. Only afterwards, when it meets "data", does it call `parseDataFromString`, which stores the offers. So any failure while storing, for example a missing `offers_stores` table, happens after the new timestamp is already committed. The next request then sends that timestamp, and the server probably sends nothing older. Separately, the parser is never closed if parsing throws, and the `HttpURLConnection` is never disconnected.

I'll move the preferences write out of the field loop so it runs after the loop finishes, on the normal path only. If `parseDataFromString` or anything else in the loop throws, the write is skipped and the old timestamp stays. That relies on storage failures actually propagating as exceptions rather than being swallowed inside the parse. I need to check that. Deferring the write fits better than trying to roll the preference back in a catch, because then nothing has to be undone. The loop itself goes into try/finally so `jp.close()` always runs. `doInBackground` gets a finally that disconnects the connection when it was opened. The same close and disconnect handling belongs in the base `NectarDataParser`.

`onProgressUpdate(long)` here is marked `@Override`, but it only overrides the base class's own `onProgressUpdate(long)`. That base method does not match `AsyncTask<String, Long, String>`'s `onProgressUpdate(Long...)`, so the framework probably never calls either one and progress never reaches `mDelegate`. Both classes need the varargs `Long` signature, passing `progress[0]` on, with `@Override` added in the base class too.

There is one edge case. If the response has no timestamp field, `timestampSegmentation` keeps whatever value it held before parsing, and that value gets written back. This is probably harmless, but it is worth a look. A test should clear the card's segmentation timestamp, drop `offers_stores`, and run `SegmentationActivity` until it moves on. It should then assert that the preference key is still absent. The existing successful path should still store the offer and reach the home screen.